Nothing tests how the launcher's device delivers permission answers and activity results back to the activity that asked, and the pickers' jobs depend on that path. I want a focused unit test that drives the launcher directly and checks a granted permission and a picked result both arrive.

Today AppLauncher is only exercised through its run() test, which reads commands from a queue and drives a Device. Its pieces are all private: the device field, top(), start(Intent) and step(long), which idles the main looper for the given milliseconds and reports whether an activity started or ended. A separate test class in the same package can't set a device, push an activity or advance the looper without going through the whole command loop. The simplest route is to drop private to package-private on those four members. That keeps them out of any public surface while letting a same-package test call them. Adding a test-only hook or a constructor that takes a Device would widen the class for no gain.

The test pins down the order a real device follows. An activity asks for the camera permission in onCreate and receives PERMISSION_GRANTED. Only then does it start a picker for result, and that picker sets RESULT_OK with a "picked" extra and finishes. The asker must then be back on top with the code and data it was handed. I step a few times at 50 ms each so both hops have time to settle.